Moving a video file (for example, onto a chosen card folder) can lose the recording: if the copy to the destination fails, for instance because the destination folder does not exist, the source may already be gone. A file should disappear from its old place only once its copy is complete.

Utils.moveFile takes a source path and a destination path. Today it probably copies the bytes and deletes the source whether or not the copy worked. A destination in a missing folder, or a short write, would then leave nothing behind. The likely fix is to delete the source only when the copy finished without error and the destination's length equals the source's length. Otherwise the source stays and any partial destination is cleaned up. A plain rename is tempting, but it fails across volumes, such as phone storage to an SD card, so copy-then-verify has to stay as the path that always works. Whether callers rely on a return value still needs a look.

The test writes a 3000-byte .avi into m_videoPath. It first moves it to "no such folder/moved.avi" and asserts the source still exists. Then it moves it to a real path and asserts the source is gone and the destination is 3000 bytes long.